Copying a folder with SmartGUIUtils.copyDir only works on Windows, because it shells out to xcopy. On Linux or macOS the copy fails. Because the process's exit code is ignored, a copy that xcopy ran but failed still comes back as true. I want copyDir to work the same on every platform. It should copy a directory tree, subfolders included, into the destination and overwrite files of the same name.

Right now copyDir builds an xcopy command with /E /C /F /H /R /Y /Q and a trailing backslash on dest, runs it through Runtime.exec, and waits for it. xcopy doesn't exist off Windows, so exec throws there and the method returns false. Even on Windows the exit code is never checked, so true only means the process ran. The fix is to drop the external process entirely and walk the tree in Java with Files.walkFileTree and a SimpleFileVisitor. In preVisitDirectory I create the matching directory under dest with createDirectories, resolving each path by relativizing against the source root. In visitFile I copy with REPLACE_EXISTING, which matches xcopy's /Y overwrite.

The edge cases matter. If src doesn't exist I copy nothing rather than throwing, which keeps the old lenient behaviour. The root directory itself maps to dest, so the contents of src land directly in dest, as xcopy did. IO failures now reach the catch block and make the method return false, which is more honest than before. Hidden and read-only files are still visited, but xcopy's /C keep-going-after-errors behaviour is lost, because the first failure aborts the walk. The Java NIO imports have to be added. A test should copy a nested tree into an existing dest holding a stale file, then check the structure, that the stale file is overwritten, and that a missing src returns true.